The chart helper class in emo.chart.control is named ChartHelper2. The name says nothing about what the class does, and it reads like a leftover second copy of ChartHelper. Callers across the dialogs, views, toolbar handlers, style code and chart series controls all use it for chart editing work: anchoring checks, keep-in-place checks, copying links, attaching objects, selection, deletion, handle drawing and finding the active chart. The class should carry a name that says it holds chart editing helpers, and every caller should use that name, with no change in behaviour.

In the chart position dialog, the code that moves a chart between sheets calls ChartHelper2 in several places. It calls isAnchored on the old connected objects to decide early that an anchored chart sheet stays where it is and the method returns true. It calls keepsInPlace with the layout's origin X, origin Y and zoom to decide whether the auto-size bounds are used or the whole chart size at the origin. It calls copyLinks after CellOps.copyAttributes in two paths. That happens when the next sheet's index differs from the target sheet's, and in the other path when sKey is not -1. None of these calls does anything specific to the dialog. They are general chart-editing operations on a class whose name gives no hint of that.

The problem is the name and nothing else. Other classes in the package, such as ChartHelper, ChartElementHelper, ChartLayoutHelper and ChartSelectionHelper, have clear names. ChartHelper2 sits beside ChartHelper with a numeric suffix, which suggests duplication and makes readers guess which helper to use. Its callers use it for editing tasks: attachObject in the cell attribute and object style code, select in the shape view, stopEditing in the table edit menu, deleteSelection in the comment mediator, drawHandle in the curve series control, and getActiveChart and isChartActive in the toolbar and task panel. ChartEditHelper describes that role.

I could merge the class into ChartHelper instead, but that changes more than a name and risks clashing method names and other behaviour changes. I could also keep ChartHelper2 as a thin deprecated alias, but then two names stay in use for the same thing, which is the confusion I am trying to remove. A plain rename, with every method name and signature left as it is, keeps the change mechanical and easy to review.

Everything has to move together. That covers the class file itself, the import in the position dialog and its five call sites, and all the other callers. Some of those use the fully qualified name inline, as the cell attribute code does with emo.chart.control.ChartEditHelper.attachObject, so a search on imports alone would miss them. Some files only import the class, and those imports must change too or the build breaks. ChartEditHelper.getInstance(...).getCurrentValue() in the shape attributes code shows the class also has an instance side, so its instance lookup needs to keep working under the new name. Any reflective or string references to ChartHelper2, such as in configuration or resources, still need a look. I would grep the whole project for the old name before calling it done.

Behaviour must not change, so tests should pin down the paths in this dialog. Moving a chart whose connects are anchored still returns true without repositioning. keepsInPlace still picks the origin-based bounds when it returns true or when the auto-size area is zero. Moving to a different sheet still copies links along with the attributes. A compile of the whole project, plus a search showing no remaining ChartHelper2 references, covers the rest.